After an authentication failure, the shop request task re-authenticates and always sends a second request, even when no shop address remains. The retry should go out only while a shop address is still available, so requests are not sent with no address.

Today, when the first request fails on authentication, the task asks for new login details. If it gets an entry, it copies `access_token`, `duid` and related values into its fields; if it gets null, it keeps the current, possibly cleared, values. Either way it sets `mbRetried` and calls `addSecondRequest(beforeRequest())` without condition. If `mShopAddress` is null at that point, probably because re-authentication cleared it, the retry is built with no target. I plan to guard that pair of calls with a check that `mShopAddress` is not null, and to update the comment so it says the retry goes out only while a shop address remains.

I leave `mbRetried` false when the retry is skipped. That way this failure is still reported by the normal path below instead of being hidden as if a retry were pending. Gating only the request call would set the flag and swallow the error. A test should cover both cases: a null address gives no second request and the failure is reported; a present address still retries once.